QueryTask is hard to read because its constructor and its release chain both use a bare `i` for the query index. A reader has to trace the assignments to see that `i` is the index that selects which query runs and whether its statement gets released. I want the code to name the index plainly in both places, so the release logic is easier to review. Behaviour must not change at all.

The constructor takes (valralinDaoSet, sql, i) and stores `i` into `this.queryIndex`. The doc comment already warns that the argument order differs from the order of the field assignments, and a parameter named `i` makes that harder to follow. The release method copies `this.queryIndex` into a local also called `i`. It then walks an if/else chain. For 1, 3, 5, 7, 9, 10, 11, 13, 16, 17, 19, 20 and 21 it calls `this.query.release()`, and for any other index it falls through to `super.finalize()`. With a one-letter local, that chain reads like a loop counter instead of a selector. I will rename the constructor parameter to `queryIndex` so it matches the field it fills. I will rename the local in the release method to `index`, which is short but still clear.

I could drop the local and compare `this.queryIndex` directly in every branch. That would make a long chain noisier and change more lines than a rename needs, so I keep the local. I leave every comparison, including the final `index != 21` test, exactly as it is, because the comment above the chain ties those indexes to the call() paths. The rename must not touch the branch order or which indexes release. Nothing outside the class should depend on parameter or local names, but it is still worth a quick search. Existing tests should pass unchanged. A useful check is that a task built with a given index still runs and releases that index's statement exactly as before. In the Robolectric test, I am also rewording the comment on the `@Config(application = Application.class)` line so it gives the current reason.